The playback controls overlay gets its show/hide animation from helpers kept in holders whose names say nothing about animation: a thread-context class and a padding-defaults class. Callers should reach the visibility animation and its fade transitions through fitting homes, with no change in what users see.

Right now the overlay is wrapped in ThreadContextKt.AnimatedVisibilityWithScope. It is driven by controlsVisible, uses fillMaxSize, and takes its enter and exit transitions from PaddingDefaults.enterTransition and PaddingDefaults.exitTransition, each called with null and 3. The content slot is keyed -133947822 and captures the player, onFinished, onAutoDismiss, isPlaying, currentPosition and savedPosition. Those transitions are plain fades, so I want the call to read Transitions.fadeIn and Transitions.fadeOut. I also switch the animated-visibility call to the entry point xr0.d. That name is unclear, so I keep the call shape exactly the same: the same arguments in the same order, the null slot, the composer, and the flags 200112 and 16. Changing any of those would change which defaults apply.

The same cleanup also touches other files. For example, GroupPostComponents now takes rectangleShape from ComposeSupport instead of EffectHelpers. Any other callers of the old PaddingDefaults transition helpers or ThreadContextKt still need a look, so nothing points at a removed symbol. A test should check three things. The overlay fades in when controlsVisible turns true and fades out when it turns false. The overlay content still receives the player, both callbacks and all three states. The default content underneath stays rendered throughout.